The fresh-game surface test can only check the starting clock loosely. Opening the game already advances one frame, so it accepts any game time in a 179000–180000 window and expects "179" on the timer. Starting a game should pin the full time exactly, including the timer display, so the test can catch any drift.

Today the harness calls frames(1) right after onSurfaceCreated, onSurfaceChanged and the notice that the click sound has loaded. That means every test starts one frame into play, with the clock already a little below full by an amount that depends on that frame. That is why SurfaceTest has to check render.gametime with a range and expect "179" from shown(render.timer). If opening stops stepping a frame, nothing has run down yet. I can then assert gametime equals 180000 and the timer reads "180", assuming the timer is filled in during surface setup. That assumption still needs a check. Tests that need time to pass can ask for frames themselves. Other tests that quietly relied on that first frame need a look; SaveRestoreTest can pin 100500 the same way.

While I'm in here, the digit-reading helper shown exists twice, once in GameHarness and once as a private method in Start. I'll make Start's copy package-visible, delete the harness copy, and statically import Start.shown in this test, rather than keep two copies that could drift apart.